Accepting a friend request on the dispose screen fails quietly the first time, when the user has no stored friends yet. No friend is saved, no success toast appears, and the screen stays open. The sender line also shows "null(...)" when the push message has no name. Accepting should always save the sender and finish the screen as it does normally, and a missing name should show as nothing rather than the word "null".

In the accept path, where strAgree is "0" and status is 1, the code first checks whether the FriendList table exists through mDbUtils.tableIsExist. If the table is missing, it returns at once. That return skips saving the sender, the success toast and finishing the activity. The table is probably only created on the first save, so a user's first accepted friend is never stored, and every later accept hits the same dead end until something else creates the table. I don't want to drop the check entirely, because querying a table that doesn't exist may throw. Instead, I'll query only when the table exists and otherwise treat the result as null. I'll then make size 0 when friendList is null, so the existing `size <= 0` branch saves the sender as new. The save call probably creates the table, but I still need to check how mDbUtils behaves on a first save.

The header has a separate issue. For message type "0", string concatenation turns a null getName() into "null". I'll use TextUtils.isEmpty so an empty or null name shows nothing, and the "(easemob name)" part stays unchanged. A test should run with no FriendList table and check three things: one row for the sender's userId is saved, the toast shows, and the activity finishes. A second test should check that an existing friend is not inserted again. A third should check that a null name renders as "(…)".